The provider classes in app.injection, BleDeviceControllerProvider among them, depend on the unclear YG.e_2 and YG.i_2 for their provider contract and their null check. They should use the standard dependency-injection library types, so the wiring is readable and matches the framework the rest of the project expects.

Right now BleDeviceControllerProvider implements e_2<BleDeviceController>. Its static provideInstance passes the result of ChargersProvider.INSTANCE.provideBleDeviceController() through i_2.d. The names are unclear, but the shape is clear. e_2 acts as the factory interface, and i_2.d acts as the check that a provides-method did not return null. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly. I won't add a local alias or a wrapper around the YG types, because that would keep the unclear dependency alive.

The lazy holder, the getInstance path and the overridden method stay as they are. Only the supertype, the imports and the null-check call change. AuthServiceProvider, AnalyticsProvider, CloudApiProvider and the other providers in this package need the same edit. Some of them also need their model imports corrected, for example to app.analytics.Analytics and app.coroutines.CoroutineDispatchers. Any remaining users of YG still need a look. A test should pin down that provideInstance returns what ChargersProvider supplies and throws when that value is null.